Across the app's activities, adapters and a test, view lookups still wrap findViewById in explicit casts such as (TextView) or (RippleBackground). The generic findViewById already infers the target type, so these casts only add noise and lint warnings. The codebase should drop them everywhere while keeping every view's behaviour the same.

In StartVideoCall, onCreate casts the results of findViewById to RippleBackground and ImageView for the rippleBackground and centerImage fields. The consent dialog also casts its lookups for declineButton and agreeButton to TextView. The same pattern appears in GoLiveDescription, MessageChat, AppVideoRate, the adapters and elsewhere. The casts probably date from before findViewById became generic. They are now redundant, and lint flags them.

I'm removing the casts and leaving each assignment target as it is: fields and local variables keep their declared types, and Java infers the type parameter from them. The one case that needs care is a lookup passed directly as a method argument. The AdHelpersTest call to loadNativeAd is one. There, inference depends on the parameter's declared type, which probably is LinearLayout, but I need to confirm it compiles. Dialog.findViewById is generic too, so the dialog lookups are fine. Runtime behaviour is unchanged because the ids and target types stay the same. A clean compile and the existing tests are enough to verify it.